Pages built on the header fragment cannot show an empty message of their own. When the content layout holds its own tv_empty, such as the bidding detail (under its header) or the system message page, that view is never used. The generic empty view covers the whole content instead. Each page's own "暂无数据" should show in its place.

Today HeaderFragment's onCreateView calls super.onCreateView on the root first and only afterwards adds the page content into base_content. The comment there says it: the base class looks up its state views, such as tv_empty, before the content joins, so an id inside the content can never be picked. On a page whose layout carries its own tv_empty, the lookup finds the shared one that sits over all of base_content. The empty message then hides the header row and the 继续竞价 button on the bidding detail.

The fix is to swap the order. I add the content into base_content at index 0 first, then return super.onCreateView(inflater, root, savedInstanceState). Then, I expect, a tv_empty inside the content is found ahead of the shared one. I should check how the base class looks up its views, and whether pages without their own tv_empty still get the shared one. The tests should pin down three things: 暂无数据 shows on a fresh grab, the header texts stay whole, and a real tap still reaches 继续竞价. After a bid the empty view should go. The system message page should show tv_empty when it has no records.